The read-only helper that reports which departure airport the booking panel would choose by default should be named getDefaultDepartureAirportCode, not getDefaultDepartingAirportCode. Callers elsewhere expect that name. The Javadoc on setDefaultDepartingAirport should point to the same name so it stays consistent.

BookingPanelViewModel has setDefaultDepartingAirport, which sets fields, and a matching helper, getDefaultDepartingAirportCode, which returns the same choice without side effects. Both use the same priority: the list's configured default departure port, then Hong Kong, then the first map entry. Other code probably expects the helper under the name getDefaultDepartureAirportCode. The related files are being renamed to their expected identifiers, such as getCurrentBookingModel and the activity layout names, so this looks like the same kind of alignment. I will rename the method and keep its body as it is. A wrapper under the old name would add a second entry point for no clear benefit.

The Javadoc on setDefaultDepartingAirport tells readers to keep its order in step with the helper, so that reference needs the new name too. I leave the setter's name unchanged. I still need to search the project for any remaining calls to getDefaultDepartingAirportCode and update them. A test should check that the renamed method still picks the configured default when the map contains that key, then Hong Kong, then the first entry. It should also check that the result agrees with what setDefaultDepartingAirport selects.